Sending a file in a group chat goes wrong. The sender only recognises channel, feedback and bot chats, so a group file message is tagged as a single chat and uploaded with the wrong session code. Group members should get file messages that are marked and stored as group chat.

In SendFileMsgHandler, the chat type string maps to a protobuf Akeychat.ChatType and a "collect" value. Today only feedback, channel and a few others get their own branches, so "group" drops into the else and becomes SingleChat. The session-code chain has the same gap: self is 1, direct chat types 2, channel 3, bot 5, and nothing sets 4. A group file upload therefore probably carries code 2, and it gets routed as a direct chat. The cause is a missing case, not wrong logic, so I add a "group" branch in both places: GroupChat with collect "group", and sessionType 4. I also fix the comment to list 4.

The self-chat check still comes first, so a group whose JID matched the user would not be affected. Nothing else in the ordering changes. A test should confirm that a group file message produces GroupChat, collect "group" and session code 4, and that channel, bot and single chats keep their current values.